Several problems in the new-style approval form screen need fixing together. The overtime compensation field stops switching between overtime and time-off options once it is marked as required. Picture attachments can land in the wrong image field, or be handled as the wrong kind of pick, when a form has more than one. Multi-select fields pre-tick wrong options when one saved ID is a substring of another, for example 1 inside 12. And saving a design-scheme form without the flow view leaves out the flow ID. All four should behave correctly.

The loop over listCess finds the overtime field by comparing `name` exactly to "加班补偿方式". Required fields now carry a red asterisk as a `<font color='#FF3D3E'>*</font>` prefix in `name`, so the exact comparison fails and the compensation logic never runs. The smallest fix is to strip that exact marker before comparing. I could use `contains` instead, but that might also match other labels that happen to include the text. Stripping only the known markup keeps the match exact and works whether or not the field is required.

For images, both the picture click and the camera click set `pickId = viewid`, but they leave `groupId` as it was. Whatever code reads `groupId` later probably decides from it which kind of field the result belongs to, so a value left over from an earlier picker could send the images down the wrong path. I will set `groupId = 17` in both handlers, and I still need to check that 17 is the value the result handling expects for this field type. Inside the nested callback, the code looks up the target view with `mPictureFileList.get(pickId)`. `pickId` is a shared field that another pick can overwrite before the callback runs. The `viewid` captured by the closure is always the view this callback belongs to, so the lookup should use that.

For the multi-select dialog, `hashProcess.get(viewId).contains(chilid[j] + "")` is a substring test, so a saved value such as "12,13" marks option 1 and option 3 as checked. I will add a small helper that splits the saved string on runs of non-digits and compares each piece exactly to the ID. I am splitting on non-digits rather than only on commas because I am not certain which separator the saved value uses. The catch is that a leading separator produces an empty first token, but an empty token never equals an ID, so that is harmless. An empty saved string also gives no match.

The non-flow branch of the design-scheme add-form request posts to a URL without `&flowId=`, while the flow branch includes it. I will append `flowid` the same way so both branches send it. Tests should check: an asterisk-prefixed overtime field still toggles its options; `hasChilId("12,13", 1)` is false and `hasChilId("1,12", 12)` is true; and with two image fields, images land in the field whose callback fired.